The code that talks to the canvas in this class uses GameCanvas member names that no longer match what those members hold or do. Several reads and calls around request hashing, update-check nodes, the built-in URL parameters and pushing a new card list onto the host read as something they are not. The canvas members are being renamed to say what they are, and this class must follow. Nothing the user sees should change: the same values should reach the same request fields, and new pages should open as before.

Right now this class uses the old GameCanvas names in four places. It appends GameCanvas.dataVersion as the last part of the string hashed into "nemo_hash". It wraps the same field in an Integer for the romVersion node of the update tree. It passes GameCanvas.deviceName, null-guarded by Geometry.nullToEmpty, as the "dn" built-in parameter on wildcardDomains. And when a card has to open in a fresh list, it builds a CardList with host.screenBuffer and hands it to host.pushCardList. Those names describe the wrong thing. The value is probably a language code, not a data version. The device name is really a platform name. The buffer argument is a bookmark item. The push call adds a page.

GameCanvas is getting new names: languageCode, platformName, bookmarkItem and addPage. Other callers such as PageNavigator and CardList are moving to the renamed canvas API at the same time, with currentPage, exitApp, reloadCard and so on. So here I only swap each reference for its new name. I am not adding aliases, because two names for one field is exactly the confusion this is meant to remove. The null guard on "dn" stays as it is. The "pf", "fr" and "bi" parameters and the "osla" locale entry keep their current fields.

The risk is that a renamed member is not the same member with a new name. Before I finish, I should check that languageCode is still an int, so new Integer and the StringBuffer append both compile and give the same text. I should also check that addPage takes a CardList the way pushCardList did. A test should pin down that the nemo_hash input string and the romVersion node value are unchanged. It should check that "dn" still becomes an empty string when the platform name is null. And it should check that opening a card outside the current list still pushes exactly one new page onto the host.